The view-binding class for the fourth step of the BL apply flow casts its bound views through a helper called `Utils.b`. Right beside it, the same class calls the descriptively named `Utils.findRequiredView`. The opaque name hides what the call does, and it probably does not match the binding helper's public method. The goal is for every typed field in this binding (the count text views, courier fields, address fields, switch and courier number input) to be located and cast through the helper's proper, readable API. The binding should behave exactly as before and read like its sibling bindings.

Right now the binding constructor follows one pattern for each typed field. It first fetches the view with `Utils.findRequiredView`, passing the id and a description string that names the field, and the method too when there is one. It then hands that view to `Utils.b` along with the id, a field description and the target class: `TextView`, `EditText` or `SwitchButton`. The result goes into the fragment's public field. For the five views that also take clicks, it then stores the view in a member such as `viewLakuaiNum` and attaches a `DebouncingOnClickListener`.

The problem is the name `Utils.b`. It is unclear what it refers to. Next to `findRequiredView` it stands out, and it probably does not line up with the binding helper's public method for this job. That method checks the found view against the expected class and returns it typed. The natural name for that operation is `castView`. The sibling bindings for step three and for the fast-meeting activity are moving to the same name, so this file should match them.

The fix is a rename at each call site. The id, the description string and the class literal all stay exactly as they are. I could instead collapse the pair of calls into a single find-and-cast helper, or inline a plain Java cast. I am not doing either. Step three already nests `findRequiredView` inside the cast call, so the two-step form is already the accepted shape. A raw cast would also lose the field name in the failure message, and that name is the whole point of the description strings.

Some lines have no cast and stay as they are. `cl_backAddress` is bound as a plain `View` straight from `findRequiredView`, so any view type in the layout still satisfies it. `iv_scan` and the other click-only views get no field at all. They only keep a reference so `unbind()` can detach the listener. The four count views, `tv_lakuaiNum`, `tv_qiepianNum`, `tv_paperInformationNum` and `tv_paceImageNum`, all still route to `onclick_lakuai` with the clicked view. That handler tells them apart by that view alone, so nothing about the listeners should move.

The fragment and the other bindings need to line up as well. Step three and the fast-meeting activity get the same rename, and the latter also switches from `Utils.c` to `findRequiredView`. The step-four fragment itself needs a look for other unclear calls. For example, the `@BindView` annotations carry no ids, and `getApplyConsultPre().k(...)` is there too. Those are separate from this binding, but they probably belong in the same pass. I also need to confirm that the helper actually exposes `castView` with the (View, int, String, Class) signature used here.

A test should inflate the step-four layout and bind it. It should check that each typed field is non-null and of the declared type. Clicking any of the four count views should reach `onclick_lakuai` with that exact view, and clicking `tv_kuaidiCom` should reach `onclick_kuaidiCom`. After `unbind()`, the click listeners should be cleared. A layout missing one of the ids should fail with a message containing its description string, so the error still names the field.